Several compose layout lambdas declare their locals with the wrong types, and this file is one of them. The content lambda casts its first argument to `DensityScope`. It holds the column arrangement in a `VerticalArrangement` local. It builds the row's spacing by constructing a `SpacedArrangement` directly. These locals should carry the real Compose types, `Density` and `Arrangement.Vertical`. The spaced row arrangement should be built the same way as in the sibling lambdas. The goal is consistent, correctly typed code that compiles against the Compose layout API while keeping the same layout behaviour.

In the `kind` 0 branch of `ComposeContentLambda`, `content` is cast to `DensityScope` and named `topInset`. The column's vertical arrangement comes from `Arrangements.top` and is stored as a `VerticalArrangement`, then passed to `ColumnLayout.columnMeasurePolicy`. The row policy gets `new SpacedArrangement(8.0F, true, new ArrangementAlignment(start, (byte) 0))`. These local types do not match what the Compose API hands out. What it gives is a `androidx.compose.ui.unit.Density` and an `androidx.compose.foundation.layout.Arrangement.Vertical`. The direct constructor call also ties this file to a concrete class that the other lambdas are moving away from.

I fully qualify `androidx.compose.ui.unit.Density` and `androidx.compose.foundation.layout.Arrangement.Vertical` instead of importing them. The other changed files do the same. It probably also avoids clashes with short names already imported here. For the spacing I call `Arrangements.spacedAligned` with the same arguments. That matches `BookDetailLambda`, `ReaderPageLambda` and `GridItemsContent`. I keep the 8.0F spacing, the `true` flag and the `ArrangementAlignment(start, (byte) 0)` alignment, so the row's spacing and alignment should not change. The whole change is about types and construction.

`Arrangements.spacedAligned` has to exist and return something `RowLayout.rowMeasurePolicy` accepts. `Arrangements.top` has to be typed as `Arrangement.Vertical`, and `columnMeasurePolicy` has to take that type. Both still need a check in the shared helpers. I also need to check that every later use of `topInset` works through the `Density` interface. A test should show the column and row measure the same as before, with 8 units between row children and the arguments passed through to the measure policies unchanged.